The end-to-end paint test currently stops at the completion screen. It taps collect, waits for the next button, then leaves. It never checks that the finished picture sits over the board, and it never checks what happens when someone taps the watermark or replays the drawing. All of these can break without any test failing. The test should also cover that the picture lines up with the board on screen. It should cover that tapping the watermark, when no rewarded video is available, shows the load-failure notice. Finally, it should cover that a finished replay can be started again with the play button.

Today the job test in PaintJobTest goes all the way through a painting, opens the completion view, and taps collect. It waits for next to be shown with a click listener, taps it, and then asserts that the activity finishes with RESULT_CODE_FINISH and starts ImageRecommendActivity with a non-empty paint_data_list. The part of the completion view between "next appears" and "next is tapped" gets no checks. That part is the picture overlay, the watermark, and the replay. I want to use this existing flow rather than write a separate test, because it already brings the screen to the right state with real data.

First is the overlay. The finished picture, thumbnail_view_layout, should cover paint_board_layout exactly. The picture may be scaled, so comparing the raw width and height would be misleading. I'll add a small helper that returns window position plus width and height multiplied by scale. Then I compare the two arrays with assertArrayEquals and a tolerance of 1.5, which absorbs rounding from the scale arithmetic.

Next is the watermark. With no ad setup in the test environment, a tap should produce the gvessel_common_toast_rv_load_fail toast. I'll use ShadowToast. I record shownToastCount before the tap and wait for the count to rise, so an earlier toast cannot satisfy the check. Then I compare the latest toast text against the resource string taken from the activity, not a hard-coded literal. I also have to wait until the watermark is shown before tapping it, because it probably appears as part of the entry animation.

Then the replay. The first replay ends when the thumbnail's alpha reaches 0 and play is shown and enabled. I wait on all three, because tapping play while it is disabled would prove nothing. To confirm that a second replay really runs to completion, I wrap the SVGReplayView's current finish listener with one that counts calls and then delegates to the original. Delegating keeps the view's own behaviour, such as showing play again, intact. After tapping play I wait for exactly one counted finish and for play to be visible again. This depends on getOnAnimationFinishListener and setOnAnimationFinishListener being public, which still needs confirming. If the getter doesn't exist, it has to be added to the view.

The existing next-button assertions stay at the end, unchanged, so the new checks run before the activity finishes. The test should pin down four things: the geometry match within the tolerance, the exact toast text, that play becomes usable after the first replay, and that a second replay fires the finish callback exactly once.